The thread-context helpers `restoreThreadContext`, `getThreadElementCount` and `updateThreadContext` only accept an `ElementChain`. Callers that hold a real Kotlin coroutine context cannot use them. They should accept a standard coroutine context so thread-context elements are set up and restored correctly when coroutines resume.

Today the three static helpers take an `ElementChain`. `getThreadElementCount` folds `countAll` over it starting from 0. `updateThreadContext` computes the count the same way when none is given. `restoreThreadContext` returns early when the old value is the `noThreadElements` marker. The rest of the machinery works on `kotlin.coroutines.CoroutineContext`: the new fold operation takes `CoroutineContext.Element`s and calls `updateThreadContext` on each `ThreadContextElement`, and the state holder keeps a `CoroutineContext` and calls `restoreThreadContext` on each recorded element. So the parameter type is the mismatch.

I am changing only the parameter types to the fully qualified `CoroutineContext` rather than adapting or wrapping values into `ElementChain`. The bodies only rely on `fold` and on identity checks, so they should carry over unchanged. I still need to check every caller of these `@JvmStatic` methods, including Java callers. I also need to check that `countAll` and the other fold objects have signatures compatible with `CoroutineContext.fold`. Tests should pin down three things: an empty context yields `noThreadElements` and restore is a no-op; a single element is returned as itself; and with several elements, restore puts the old values back in reverse order.